fo:block, fo:block-container, inline, inline-container, external-graphic, root, page-sequence and flow are not turned into proper FO tree nodes that validate their children and report start and end events to the handler. Whitespace handling in the style parser still depends on a layout-side block token. The wanted outcome is that these elements become real FO nodes, so that both content validation and whitespace treatment follow the block element itself.

Today StyleParser keeps a stack of BlockToken from the layout package. In processNode, when a node's kind is 3 it casts that node to BlockToken and pushes it if it is not already on top of openElements. Later, when it walks to a following node of kind 3, it casts and pushes again. The whitespace modes probably come from those tokens. The FO tree is moving to a Block class in fo2, so that cast no longer fits what the element mapping creates for "block". Block extends MixedFoObject, reports name id 3 and exposes getMode, getEndMode and getSubMode as linefeed-treatment, white-space-collapse and white-space-treatment. So I only swap the type in the import, the stack, the local variable and both casts. The kind check on 3 and the stack logic stay as they are.

Other parts change along with this. The element mapping binds root, page-sequence, flow, block and the other elements, and FoHandler gains start and end callbacks for page-sequence, flow, block, block-container, inline and inline-container, plus a single handleExternalGraphic event for external-graphic. Every FoHandler implementation still has to be checked so that it implements these new methods. Tests should cover nested blocks whose whitespace properties differ, and should confirm that text collapses according to the innermost open block. They should also check that a marker placed after text is rejected as out of order.